Time fields in the form list misbehave when their views are recycled. Typing into a reused time field can report answers for questions that used to be bound to that view, not just the current one. A reused field also keeps the previous question's text when the new question has no answer. In the mode that keys answers by the question's key, saved answers are never put back. Each time field should report only for its current question and show exactly that question's stored answer, or nothing.

Right now setupTextWatcher adds a fresh anonymous TextWatcher to the TIME_FIELD EditTextCustom every time it runs and never removes the old one. When a view holder is rebound, all the earlier watchers stay attached, so one edit fires every one of them, and each reports through timeFieldChangeListener.onAnswerChanged with whatever key it uses. That is probably where the stray or duplicate answers come from. I'll store the current watcher in a nullable field on the holder, remove it before adding the new one, and capture it with also as it is registered. Building the watcher once and reusing it is the other option, but the callbacks read holder state at call time, and swapping the watcher is the smaller change.

restoreAnswer has two problems. It only looks for an entry under mQuestionForm.id, but in mode 2 the watcher stores answers under mQuestionForm.key, so those answers are never restored. It also leaves old text alone when there is nothing to restore. I'll compute one answerKey the same way the watcher does. If formAnswer has no non-null value under that key and the field has text, I clear the field. Clearing while a watcher is attached fires onTextChanged. I need to check whether that reports an empty answer under the current key, and whether setupTextWatcher runs before or after restoreAnswer. That order decides whether the clear is reported at all. I only clear when the text is non-empty, so an already-empty field fires nothing.

Tests should cover these cases. Rebinding a holder several times and typing once gives a single callback. A mode 2 answer saved by key comes back after rebinding. A reused field bound to a question with no answer, or a null one, ends up empty.